The image-loading helper class is named ImageLoader2, and adapters across the app call it by that suffixed name. Nothing in the name explains the "2". The class should carry the plain name ImageLoader, and every caller should use that name, so the code reads clearly and consistently.

The static helper in the utils.image package holds a process-wide context, set through setContext. It exposes displayAvatarWithCache, displayAvatar, displayDefaultPic and displayLongPicRounded. Adapters such as SchoolRunMoreAdapter import it as ImageLoader2, and a few adapters call it through the fully qualified name. I want to rename the class to ImageLoader rather than add a forwarding alias. An alias would leave two names for one thing, and keeping one name is the whole point. The rename has to cover the class declaration and the self-reference inside setContext, which assigns ImageLoader2.context. It also has to cover every import and every fully qualified call site.

Before renaming, I need to check that no other class named ImageLoader already exists in that package or is imported from a library into these files. Such a clash would make the renamed references ambiguous. Behavior should not change at all. The same methods run with the same arguments. For example, SchoolRunMoreAdapter still sets the title from entity.name plus an empty string and loads entity.icon into ivMoreImg. A clean compile with no leftover ImageLoader2 references is the real check. There is probably nothing meaningful for a unit test to pin down.